After saving a new stress-echo finding, the code reads the new record's id back as the last row matching this patient and type. That lookup does not specify any row order, so it can pick up an older finding. The read-back should reliably return the newest row.

Right now, after `StartActivity.dbConn.insert("befunde", ...)`, the code queries `befunde` for rows with this `pat_id`, `typ_id1 = 7` and `typ_id2 = 0`. It passes null for the order-by argument, so the `moveToLast()` that fills `lID_Befund` depends on whatever order SQLite happens to return. That is usually insertion order, but nothing guarantees it. Because the query uses distinct mode (`true`), SQLite may also choose a different plan.

The smallest fix is to pass `"_id"` as the order-by, so the last row is the highest id. It is probably the one just inserted, assuming `_id` is an autoincrementing rowid. I'm keeping the read-back-the-last-row approach rather than switching to the id returned by `insert`. That keeps this fragment consistent with the other findings fragments, which get the same order-by, and leaves the surrounding flow alone. The comment above the query also needs updating to say the query now orders by `_id`. A test should save two findings of this type for one patient and check that `lID_Befund` equals the larger id.